The Robolectric UI tests copy the same small helpers into several classes. A private method that scans the activity's content view for a snackbar exists in both the main-screen test and the feedback test. The "step the drawer's slide while waiting" loop is repeated in the feedback and news tests. The news test also has its own way of starting the main screen. These copies can drift apart and make new tests harder to write. The tests should share one version of each helper, and their behaviour should stay the same.

MainScreenTest has a private static helper that walks the children of android.R.id.content and returns the first SnackbarLayout, or null. The retry-message test calls it several times. It checks the message and Retry views, checks that the same bar is still shown after ten seconds, and checks that the bar is gone after a click and after the plain message's timeout. FeedbackTest has an instance copy of the same loop that reads its own main field.

I'm moving that lookup into TestSupport as a static method that takes any Activity. Both test classes will call it with their MainActivity. Taking an Activity instead of MainActivity keeps it usable from other screens.

In this file the change is mechanical. I delete the private helper and point every call site at TestSupport.snackbar(main). The test's steps and assertions stay exactly as they are. The identity check that the bar is the same object still holds, because the lookup returns the view instance itself.

Alongside that, the repeated await loop that calls drawer.computeScroll before testing a condition becomes TestSupport.awaitDrawer. NewsTest's startMain goes away in favour of TestSupport.openMain. This means TestSupport.resume now also runs postResume, topActivityResumed and windowFocusChanged, which probably affects other tests that start the main screen. Separately, signIn clears the stored applicationUser, because the login screen closes at once while a user is stored. Those other callers still need a look.

No new test is needed. The existing retry and feedback tests are what pin down the behaviour, and they should pass unchanged.